Chat rooms, chat user info, media messages and upload-completion marking are all reached through the app model's `notificationManager` field, even though the work is chat work. Readers of the code are misled, and the chat logic is tangled with notification concerns. Every caller, including ChatMediaStorageActivity, GroupManager, GroupHandler, the chat settings and photo-detail screens, and the read-sync mission, should reach these chat operations through the app model's chat manager. Behaviour should stay as it is.

Right now ChatMediaStorageActivity looks up its room with `OfflineService.getAppModel().notificationManager.getChatRoomById(roomid)`. When the room-transfer result comes back it marks uploads done through `notificationManager.markUploadComplete`. `checkHasFiles` also queries `getAllMediaMessages` for types 2, 4 and 6 through `notificationManager`. All of these are chat-room and message operations, and the app model exposes a `chatManager`. The ChatManager class itself even calls back into `notificationManager.getChatRoomList()` from `markAllRoomsRead`. That is a strong hint that the field name is the problem and the logic is not.

The plan is to point every chat call site at `chatManager`. I don't want to wrap or forward from the notification side, because that would keep the confusing path alive. The change covers room lookup, user info lookup and update, room update and removal, group member queries, `getChatUserByKeys`, media queries and `markUploadComplete`. The null guard in ChatManager's message path also changes, from `appModel.notificationManager == null` to `appModel.chatManager == null`. It then has to be read as checking the chat manager, and that swap deserves a second look. Callers in files I'm not editing here have to move too, or compilation breaks once the field is renamed or retyped. I also still need to check that `chatManager` actually provides every method these callers rely on.

The logic itself doesn't change. The early exit on the first non-empty media type in `checkHasFiles` stays as it is, and the roomType 5 to 2 transition in GroupHandler is untouched. Tests should pin three things. The activity must resolve the same room for a given roomid. `hasFiles` must follow types 2, 4 and 6. A RESULT_OK transfer must mark the listed rooms complete and show the transferred toast.